The meaning of a PLU's condition value, where 0 marks a normal article and anything else an addition, is written as a bare 0 in several places. It should be a single named value shared by the adapter, DbReceipt and PluEditHelper, so the checks stay readable and consistent.

Right now CategoryDetailListAdapter compares plu.getCond() with a literal 0 in two places. One decides whether tapping an article saves a SavedInstance snapshot and opens the factor dialog. The other decides whether the amount field shows the booked line factor or the addition factor. DbReceipt uses the same literal to tell a normal receipt booking apart. PluEditHelper checks for not-equal-zero to route the PLU into addReceiptForAdditive. These are all the same idea, but nothing ties them together, and a reader has to guess what 0 means.

I'll add a public constant, PLU_COND_NORMAL, in the adapter with value 0, and have the other two classes reference it. That means each of them needs an import of CategoryDetailListAdapter. A constant on Plu itself might be a more natural home, but keeping it here limits the change to what I'm touching. Behaviour shouldn't change at all. A test should check that a cond-0 PLU still opens the factor dialog and books as a normal receipt, and that a non-zero cond still takes the addition path.